In the emoji panel, the delete key only works when the hosting context implements the panel-action delete callback. Hosts that insert emoji into their own input box get no signal when the delete key is tapped, so users cannot delete emoji or text from there.

The delete key's click handler in EmojiFragment checks whether v.getContext() is an OnEmojiPanelActionListener. If it is, the handler calls onEmojiDeleteClick(true, null). Otherwise it does nothing. Some hosts probably handle emoji clicks themselves and insert them into their own EditText. These hosts need the delete key too. I will add a second host interface, OnEmojiItemClickedListener. It gets onEmojiItemClicked(isDeleteBtn, entity), and getEditextView() returns the host's input box. In the delete handler I will add an else-if branch that calls onEmojiItemClicked(true, null).

I am using else-if on purpose. A context that implements both interfaces keeps the current behaviour and is never notified twice. The entity passed is null, the same as in the existing delete path, so implementers have to check isDeleteBtn before they touch the data. The host classes that implement the new interface are probably elsewhere and still need a look. A test should check that each kind of host gets exactly one call when delete is tapped, and that a host implementing neither interface gets none.